The web fragment base class no longer builds against the reworked shared modules. The web view model, the navigation helpers, the store-selection types, the JS callback bridge and the location-dialog API have all moved or been renamed, and the fragment still uses the old names and signatures. Bring the fragment in line with these APIs so it compiles. Existing web behaviour must stay the same: back and close handling, deep links, store selection, the location and camera permission prompts, and the JS callbacks for the access token and user info.

Right now the fragment reaches navigation through `getFragNav()`, holds a `JsCallbackBroker`, and emits a `Trigger` object on the view model's events. It parses JSON with `Gson().c(Class, json)`, a form that is unclear and is not Gson's usual API. It compares `endpoint.apiVersion` against the nested `EndpointConfig.ApiVersion`. It passes trailing lambdas to `navigator.showPermissionDialog` with `NetworkMonitorStatus` values, and builds the JS results with the free functions `generateWebGetUserResult` and `generateWebGetAccountAccessTokenResult`. The view model it talks to has been rewritten. Its events are now plain RxJava `PublishSubject<Unit>` fields such as `finishEvent`, `reloadEvent`, `backEvent`, `closeEvent` and `loginCompleted`. The old `pageBackward`, `pageForward` and `reloadPage` names are gone, and `Trigger` has no place in it. So most of the fragment fails to compile, and the fix is largely mechanical.

I would rather adapt the fragment than add shims back into the shared modules. Keeping aliases such as `pageBackward` or a `Trigger` object would leave two vocabularies in use at once. The collaborators are already written against the new shape: `RefreshWebAction` now calls `fragment.startImageChooser()`, and the other action classes use `onNext` on RxJava subjects. So I replace `getFragNav()` with the `activityNavController` property, and `Trigger` with `Unit`. I swap the Gson calls for the standard `fromJson(json, Class)`, use the top-level `ApiVersion`, move the store types to their new package, and switch to the renamed callback types. `requireAppCompatActivity` and `isNotNullOrEmpty` are now extension properties, so their call sites lose the parentheses.

Several lambdas become named listener and action objects that hold a reference to the fragment. These are the GPS-off dialog, the coarse-location dialog and the two buttons of the camera permission dialog. Those objects call back into the fragment, so `startImageChooser` and `clearTooltip` can no longer be private. The callback bridge now expects `evaluateCallback` with results from `ApiCallbackFactory`, and the error payload type has changed too. The user-info result now takes the member id and the login state instead of the user id and device id. I should confirm that the JS side accepts that shape. The bodygram "reset" path now clears the recommended size through `webBrowserUseCase`, not the old `webDataManager.save()`.

A few renames need a second look rather than blind trust. The forward observer now subscribes to `finishEvent` but still calls `goForward()`. The IQ button cookie handler now listens on `navigationEvents`, and the tooltip reads `messageSubject`. Before I settle on these I should check that those subjects really carry the events the old ones did. The onBackPressed path now emits on `backEvent`, and the fragment observes the same subject to call `goBack()`, so back navigation stays wired up within this class.

`ScreenTransition` needs explicit `Parcelable` support, so I write `describeContents`, `writeToParcel` and a `CREATOR`. Both fields are nullable enums. I write their `name` through `writeString`, which accepts null, and read them back with `readString()?.let { valueOf(it) }`, so a null survives the round trip. The read order has to match the write order: destination page first, then anchor component.

Tests should pin down a few things. `ScreenTransition` must round-trip through a `Parcel`, both with null fields and with set fields. `handleTransition` must only pop and set the fragment result when `destinationPage` is non-null. The access-token and user JS paths must send the error payload when `session` is missing. A back press must emit on `backEvent` and trigger `goBack()`, and the camera dialog's retry must reach `startImageChooser`.